Several teacher-tool tests pass without really checking what a user would experience. The gallery test taps an album container straight away, even when that container has no size or cannot be seen. The transport-attendance test builds list rows by hand from the adapter, not from what the list actually lays out. The visitor-feedback test fills in only some fields and checks only the name and the admission flag. These tests should act on real, laid-out, visible views. The feedback test should fill every field, pick an expected date, and confirm that each stored value matches what was entered.

Right now the gallery test calls `tap` on the `R.id.rl` view of the last album row. `tap` is just `performClick` followed by idling the main looper, so it works on any view that has a listener. It doesn't matter whether that view was laid out, has any size, or is shown. The transport test waits for `students.getAdapter().getCount() == 1`. It then calls `getAdapter().getView(0, null, students)` to build a separate row, and it taps a label inside that row. That row never belonged to the `ListView`. So the test can pass even if the list never actually displays the row, and the final label check reads a newly built view, not the one on screen.

The base class is gaining `layOut`, which measures and lays out the root view at the screen's pixel size, and `touch`. `touch` lays the view out and asserts that it is shown with a width and height above zero. It then walks up to the nearest clickable ancestor and taps that. This is better than adding listeners in the test or keeping direct `performClick` calls. A bad layout or a hidden view now makes the test fail, and the test no longer needs to know which container holds the listener. In the gallery test I touch the `R.id.title` text instead of `R.id.rl`. This gives the same result as a finger tapping the album name, and the click goes up to whichever parent is clickable. The student gallery test elsewhere changes the same way.

For the transport list, I wait for the rows inside the polling lambda. Each time it runs, I call `layOut(students)` and require `getChildCount() == 1` and a first child with a height above zero. Then I read the texts from `students.getChildAt(0)` and `touch` its `transport_in_attendance_label`. After the attendance record is stored, the label check also lays the list out again and reads the real child. This is how I catch an adapter that updates its data but never refreshes the list. One thing to watch: calling `layOut` on every poll may rebind the children, so I read the child again after each layout instead of keeping a reference to it.

The visitor feedback test is too loose. It checks only `vistorName` and that `interestedForAdmission` is false. I also type into `visitor_email`. I change the admission spinner to position 1, so the flag should now come out true. I open the date picker through `select_date`, keep a reference to its `DatePicker`, and press the positive button. The expected date string is built from `getYear()`, `getMonth() + 1` and `getDayOfMonth()`, with no zero padding. That assumes the activity formats `expectedate` the same way, so I should check the activity code before relying on it.

This test now pins down the whole stored record. That means `mobileNumber`, `email`, `visiterRating` equal to "Impressed" for feedback position 1, `interestedForAdmission` true, `expectedate`, and `remarks`. The odd field names `vistorName`, `visiterRating` and `expectedate` are asserted exactly as they are stored. I don't rename them, because the server probably expects them spelled that way.

This needs imports for `DatePickerDialog` and `DatePicker`. It also depends on `lastDialog()` returning the date dialog right after the tap. If the picker shows up some other way, I will have to look at how the activity opens it.